The dictionary screen's composable entry point is wired to the old content lambda and re-attaches its recompose step through a class that lives in a separate UI package. The wanted outcome: the activity shows the themed dictionary content, and its recompose step sits with the rest of the dictionary screen code. Reruns must still receive the same flags.

Today `DictionaryContent` builds six provided composition locals, the last being a `ThemeModeStore` over the activity's shared preferences. It hands them to `j0_2.a` with `DictionaryComposables.content` and the flag value 56. Afterwards it asks the composer for its scope through `W()`. If that scope is non-null, it stores a `DictionaryContentUpdate` from `dictionaryui` in `scope.d`, carrying the activity and the untouched `changed` value, so a rerun calls back with identical flags. The screen should render the themed variant instead, and the update class belongs in `dictionary.screen` alongside `DictionaryComposables` and `InjectableActivity`.

I will swap the lambda for `DictionaryComposables.themedContent` and keep the provided values and the 56 as they are. I will replace the update object with `DictionaryActivityContent(activity, changed)`, keeping the null check on the scope, and update the imports and the two comments. I am not folding the rerun logic into the activity, because the scope expects a separate callable object. `themedContent` and the new class must exist with matching signatures, and every other user of `DictionaryContentUpdate` still needs a look. A test should check that recomposition reuses the same `changed` value and that the themed content is the content that renders.